The interactivity settings screen on the watch should reliably open and show its four entries in order: the interactive-mode spinner, its description, the locker switch, and its description. Today it hands the settings framework a fixed, unmodifiable list, which does not match what the framework probably expects now. The same should hold for the other settings screens, so every page builds its items the same way.

Right now onFetched in SettingsInteractivityActivity builds its items inline with List.of. It wildcard-imports the nested types from ConfigData: a SpinnerConfigItem for "INTERACTIV_MODE", a SwitchConfigItem for "LOCKER", and two InnerHelperConfigItem descriptions. The spinner and the switch are gated by canAccessPremiumSettings(). List.of returns an immutable list. If setData in AbstractSettingsActivity now takes, or later modifies, a mutable list of ConfigData.ConfigItemType, that call either fails to compile or throws at runtime. I still need to check setData's exact signature and what it does with the list. Either way, a plain ArrayList<ConfigData.ConfigItemType> filled item by item satisfies both cases. A mutable copy of a List.of result would also work, but filling the list directly is simpler and keeps the element type explicit.

I also want to drop the wildcard import and qualify each item as ConfigData.X. That makes it clear where the types come from, and java.util.List is replaced by ArrayList. The widget, shortcut and general settings activities need the same treatment. In the general one, the premium flag also moves into a local. The keys, defaults, string and array resources and the item order must not change. A test should check that setData receives exactly these four items in this order, with their keys and premium flags unchanged, and that the screen opens without an exception.